The model server trusts the model names it receives. An initialization request named "../outside" trains and saves its model outside the ./temp directory, and refinement requests can likewise point at files elsewhere. Any model name that leads out of ./temp should be refused. The model file read during refinement should only be allowed to contain the project's model classes and standard Java types. Two request-handling faults also need fixing: a body sent a moment after the headers is read as empty, and clients wait on the open connection instead of getting their answer promptly.

The request handler reads header lines until the blank line, then collects the body only while reader.ready() is true. A browser that sends the headers first and the body a moment later leaves nothing ready at that instant, so the payload comes back empty and the JSON parse has nothing to work with. I'll note the Content-Length header while reading the headers, matching it without regard to case. Then I'll keep reading until the payload holds at least that many bytes, still taking whatever is ready. The main loop calls handleClient(socket) and probably never closes the socket, so a client reading to end of stream waits for the timeout. Closing the socket after handleClient returns ends the response cleanly.

Model names flow straight into paths like "./temp/" + name + "/model.tmp". I'll add one helper that builds the path under ./temp, normalizes it, and checks that it still starts with the normalized ./temp. If it doesn't, it throws an IOException. A check on the resolved path covers "..", nested segments and odd combinations, and a string filter for ".." would not. I'll call it at the top of the initialization thread's try block for model_name, and in the refinement thread for both target and current, before any file is opened. The threads already catch exceptions, so a refused name fails within the thread without needing new plumbing. I still need to look at whether any other stage builds paths from request fields.

The refinement thread reads a QDTM back with ObjectInputStream and accepts whatever classes the file names. I'll attach an ObjectInputFilter that allows models.*, java.util.* and java.lang.* and rejects everything else. That should cover what QDTM actually serializes, but I need to check that every field type lives under those packages. If one doesn't, refinement of a real saved model would break.

The test setup should clear any leftover "outside", "copy" and "copied" directories as well as temp, so earlier runs don't mask results. The test should post an initialization with name "../outside", wait long enough for training and saving, and assert that no outside directory appears. The post helper should be able to pause between headers and body, so a test can confirm that the delayed body is read. It also needs a socket timeout, so a hang shows up as a failure and not a stall.